Event and toast helpers are called through a mix of synonymous names (subscribe/registerReceiver/register, post/onEvent/sendLocalBroadcast, show/showError/showRpcError), and call sites must match one consistent API. The evaluate list screen must use the unified names so it keeps compiling and behaving the same.

Today EvaluateListActivity listens for "action_evaluate_report_error" through DadaEventHelper.subscribe. It shows upload failures with ToastHelper.showError and the success message with ToastHelper.show. Elsewhere the same operations go by other aliases, so the helper surface is being collapsed to one verb per operation: register for listening, send for posting, and toastError or toast for toasts. The ToastHelper that now lives under common.helper exposes toastError(Throwable?) and inherits toast from BaseToast, probably. Keeping the old names as deprecated aliases is possible, but that would keep the confusion going, so I am renaming the call sites.

Behaviour should stay the same. The listener still filters on course_id and book_category_id. The null-exception guard stays, so a null error still shows nothing. Note that toastError shows the generic api_error_unknown text when an RPC message is missing or the error is not an RPC error. I still need to check that this file's ToastHelper import resolves to the new package. A test should pin down that a matching report event still reaches the handler, and that the success path toasts and dismisses the dialog.